The geocoding code reports its analytics events with category and action strings typed inline at each call, "Geocoding" alongside labels such as "Native Geocode", "Web Geocode", "Failed Geocode" and "Geocode Native Exception". A typo or rewording at one site would silently split the event into a separate bucket in reporting. The event names should come from one shared definition, with the names that reach analytics left unchanged, so existing dashboards keep working.

Today GeocodeAPI calls analytics.sendEvent in five places, always with the literal "Geocoding" as the category. The action is "Native Geocode" when the platform geocoder returns an address, "Web Geocode" when the web fallback yields a non-null LatLng, and "Failed Geocode" both when that fallback returns null and in the Volley error listener. The IOException catch in the native lookup sends "Geocode Native Exception". "Failed Geocode" is already written twice, and any drift between copies would quietly fragment the data.

I'll reference named constants on the Analytics class instead: GEOCODING for the category, plus GEOCODE_NATIVE, GEOCODE_WEB, GEOCODE_FAIL and GEOCODE_EXCEPTION. Analytics already owns sendEvent, so it is the natural place for them, rather than private constants in this file that other callers couldn't share. Nothing else in the file changes, and the order of events relative to onNext, onError and onCompleted stays as it is. Those constants still have to be defined in Analytics, and their values must match the current literals exactly, or event names change in reporting. A test should mock the analytics dependency and check that each path (native success, web success, web null, Volley error, IOException) sends the expected category and action.